A container that the player builds in code, such as a scroll container and its pane, reports no items, so it can only be filled by code adding children one by one. It should also be possible to give it a list of items before it is built, as containers read from the page file have, so it comes up filled like them.

Today LayoutBuilder keeps only attributes: getPageItems always returns null, and the class comment says it holds no items or nested containers. Whatever builds a container from ContainerData therefore finds nothing to lay out. Containers from the page file, such as CourseInitParams, do carry items. I want the container code to hand a list to either kind through the ContainerData interface, so I am declaring a setItems there that takes CourseInterface items.

In LayoutBuilder I store the array as it is and return it from getPageItems. When no list is set, the field stays null, so callers that rely on the null see the same thing as before. CourseInitParams holds PageItemDescriptor elements, so its setItems copies into an array of that type. The copy would probably fail on an item of some other kind, which fits its comment that the items are of the page file's kind. getContainers stays untouched. A test should check that getPageItems returns the exact array that was set, and null when nothing was set.